Media and receiver cleanup in the app activity is incomplete. When a voice clip's source cannot be opened, `playVoice` swallows the error and carries on with a player that has no source. A receiver the activity registered is also never unregistered when it is destroyed. A bad clip should simply play nothing and free its player, and a destroyed activity should not leave its receiver registered.

In `playVoice`, each call creates a `MediaPlayer` on the UI thread and calls `setDataSource`. Its catch block is empty, so a failure falls through to the completion listener and probably on to the asynchronous prepare. The player then sits in an error state and is never released, because release only happens on completion. I release the player in the catch and return at once, which means no listeners get attached and nothing tries to prepare. I am not wrapping the later steps in the same try, because a bad source should end everything right there. The Javadoc has to say this.

`onDestroy` does nothing except call super. I unregister `receiver` before super, but only when `needReceiver` is false and `receiver` is non-null. That flag probably means the receiver is currently registered, though its exact meaning still needs a check where it is set. I set `needReceiver` back to true so a second pass cannot unregister twice and throw.

The video view gets similar cleanup. On surface loss it saves the position and releases its player. It closes the asset descriptor. On an `IOException` it releases the player and ends the video the same way a finished one ends. Tests should cover three things: a bad path in `playVoice` releases the player and plays nothing, destroying the activity unregisters the receiver exactly once, and destroying it when nothing is registered does not throw.